The eSIM service provider preference no longer builds against the current project APIs. The intent builder it uses to open the eSIM add screen has renamed its options, and the lifecycle notifier now exposes its owner differently. Binding the row also assumes a title view is always present in the layout. I want the preference to compile and to keep opening the add screen from the SIM manager, immediately or after a delay, without crashing when a row has no title view.

Today the preference launches the add screen in two places, directly when delay is zero and through a main-looper Handler.postDelayed otherwise. Both build the intent with EsimAddIntentBuilder.DisplayType.JUST_DISPLAY and EsimAddIntentBuilder.Caller.SIM_MANAGER, names the builder probably no longer carries. I switch both call sites to ActivationRequest.JUST_DISPLAY and StartPoint.SIM_MANAGER, keeping the same values, so the immediate and delayed launches still behave identically. In attachNotifier, the owner is read as the property lifecycleOwner. That works only if NotifierOwnerProvider offers it as a property or Java-style getter, which it apparently does not now. Calling getLifecycleOwner() explicitly matches what the provider offers. Observing EsimAddProgressState with that owner stays as it is, so the hide-during-WRAP_UP logic is untouched.

In onBindViewHolder the title colour comes from ColorResources.TITLE_TEXT, and the constant needs to exist in ColorResources for this to resolve. I also make the setTextColor call null-safe, because findViewById on android.R.id.title can return null for a layout without that view. Skipping the colour is better than throwing during bind, and super.onBindViewHolder still runs either way. A test should check that a click launches the builder with JUST_DISPLAY and SIM_MANAGER for both zero and nonzero delays. It should also check that binding a holder whose view has no title does not crash.